On the home screen, the left soft key only opens the selected entry, which is the same thing the select key already does. Users have no way from the list to delete a buddy, clear all buddies, or block or unblock a buddy or a nearby person. The left soft key should offer those actions on the selected entry, and should read as an options key.

Today `TabScreen.onLeftSoftKey` just calls `onRightSoftKey`, so on the home screen both keys open the entry. I want the base class to ask the screen which actions fit the selected item. If the screen names some, the base class sets `AppStore.currentItem` and pops up an `OptionList` with them. If it names none, it falls back to opening the entry. `HomeScreen` then overrides that hook. Buddies (type 1) get delete, delete-all and block. Nearby people (type 2) get only block. Any other type returns null, so opening still works for them. The block action flips to its unblock code (14) when the waypoint's flags equal 2; otherwise it is 15.

I keep this per screen rather than putting a type switch in `TabScreen`, because other screens, such as SettingsMenu, keep their own left-key behaviour. `updateCommand` sets `commandLabel` to the options label so the key's text matches its new meaning. A test should check that a type-1 entry offers 16, 19 and the block code, and that a blocked entry offers 14.